Time-step mappings for alternatives whose names contain accented letters or spaces, such as "Été 2021", may not survive saving and reloading the project's timestep mapping file. Users with non-ASCII alternative names need their lookback settings to round-trip reliably.

The TimeStepMapper test currently uses the plain alternative name "Base". It sets a TimeStepInfo of "1HOUR" with a lookback of 24, saves to rss/timestepMapping.xml, then reads it back through a fresh mapper and checks the values and that isModified is false. A plain ASCII name never exercises character encoding or escaping. The real risk is names with accents and spaces, which can be corrupted if the XML is written or read using a platform default charset, or if the name is used somewhere that cannot hold such characters, such as an element name. I still need to look at how the mapper writes and parses the file, and make that path use UTF-8 explicitly.

Rather than add a second test beside the "Base" case, I am switching the existing round-trip to "Été 2021". It covers the ASCII case implicitly and puts the accent, the space and the digits in the key. The test should confirm that the mapping is null before it is set, that the file exists after save, and that the reloaded mapper returns the same time step and lookback without being marked modified.